The chat input bar no longer fits the rest of the chat UI. Its colours come from the old branding groups and a separate colour-blending helper, while the banner and attachment components already use the grouped common and chat-feed branding. Its calls to the text field and the attachment bottom sheet use parameter names those components no longer have. The callback that carries the bottom sheet's user-facing messages is also named as if it reported text changes, which misleads callers. The bar should build again, look consistent with the new theme, and expose a clearly named way for the attachment menu to show a message.

Right now `ChatFeedInputBar` takes an `onTextChange: (String) -> Unit` and passes it down through `ActiveChatInputBar` into `BottomSheetMenu` as `onFileSelected`. Nothing in the bar uses it for text. Typing goes through the input field's own callback, which stores the value in `text` and calls `onTyping`. So the parameter only ever carries something from the attachment menu to the host. The bar also reads colours from `MaterialTheme.branding.background`, `.accent.primary`, `.accent.disabled` and `.accent.content`. It tints icons with `ColorBlend.tint(color, icon)` and resets text with `String.emptyString()`.

The need comes from the surrounding components having moved on. The banner now reads `MaterialTheme.branding.common.success` and `branding.chatFeed.getBannerBackground()`, and tints with a `blend` extension from `browser`. The attachment strip uses `branding.common.cancelButtonBgActive`. `BottomSheetMenu` takes `onDismiss`. The input bar has to follow the same branding layout and helper, or it drifts visually and stops compiling once the old groups and `ColorBlend` go away. I map the colours by role. The highlighted container uses `branding.chatFeed.getChatBackground()` and the normal one uses `branding.common.inputBackground`. The attach and send buttons use `common.iconBackground` when enabled and `common.iconDisabled` when not. The attach icon's foreground becomes `common.iconForeground.blend(icon)`.

The empty-string helper becomes the `EMPTY_STRING` constant. That affects both the initial `remember` value and the reset after send, so both change together.

I could keep the `onTextChange` name and only rename the inner argument, but that keeps a misleading public signature on an internal composable that hosts call by name. The value really is a message for a snackbar, so I rename it to `showSnackBar` in `ChatFeedInputBar`, in `ActiveChatInputBar`, and at the `BottomSheetMenu` call. It keeps its empty default so callers that don't care still compile. On the menu itself I switch to `onDismiss` and `onAttachmentsUpdated`, and the input field's lambda becomes `onValueChange`. The bodies of those lambdas stay as they are. Dismiss still sets `isMenuVisible` to false, new Uris are still appended with `attachments.addAll`, and each edit still updates `text` and calls `onTyping`.

One detail needs care. The send tint must stay derived from `sendBackgroundColor`, not from a fixed foreground, because the comment promises that the icon dims with its background. I only swap `ColorBlend.tint(sendBackgroundColor, icon)` for `sendBackgroundColor.blend(icon)`. By contrast, the attach tint uses a fixed foreground, so it does not dim when disabled. I leave that as it is. The send click still passes `attachments.toList()` before clearing, so the host receives a snapshot and not the list that is then emptied.

Callers of `ChatFeedInputBar` that passed `onTextChange` by name have to switch to `showSnackBar`. Those call sites still need a look across the project. The same goes for any other use of the removed `ColorBlend` and the old branding groups, which will probably need the same treatment.

A test should check several things. The container background follows `isHighlighted` between the two new branding colours. The send button takes the disabled colour when sending isn't allowed. Tapping send delivers the text and attachments and then clears both. Dismissing the menu hides it. Attachments reported by the menu show up in the bar. A message from the menu reaches the host's `showSnackBar` callback.